Logging out of the account screen resets the local user data, but the server still treats later requests as the logged-in user's. After logout, guest-facing screens such as the travel recommendation teaser should get what a guest gets, not the previous user's personalised data.

In the logout click handler of AccountActivity, I currently replace DataManager.CurrentData with a fresh DataManager and then disconnect Facebook. The shared HTTP connection's cookie store is left alone. The login session probably lives in those cookies, so the next request still carries the old session and the server answers as if the user were signed in. Resetting local data alone cannot fix that. I'll give ApiConnection a synchronized method that clears its cookie store and call it on SharedConnection.Connection right after resetting CurrentData. That way the next request goes out as a guest's. Because the method is synchronized like PostData2, it won't race an in-flight post. Closing the Facebook session is a separate matter and stays as it is.

A test should sign in, log out, then open the travel recommendation. It should check that MustLoginRecommended appears and that the recommended list the server returns is the guest's, judged by the first entry's flag rather than the former user's.